PasskeyList, like several model and navigation classes, calls an unclear helper, yh.k_2, for its guid null check and its equals comparison. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, with behaviour unchanged.

PasskeyList keeps a single guid. Its constructor rejects null with yh.k_2.e("guid", guid). Its equals casts the other object and compares guid through yh.k_2.a. The name k_2 says nothing about what these do, though the usage shows one is a parameter null check and the other a null-tolerant equality. kotlin.jvm.internal.Intrinsics has the well-known equivalents: checkNotNullParameter and areEqual. I add that import and swap both calls. The argument order flips, because the helper takes the name first while checkNotNullParameter takes the value first, so I must not carry the old order over.

The other option is to keep the helper and just rename it. But the standard intrinsics are what readers expect to see, and the same swap is going into StringUiText, the xapi model classes and CreateAccountSetPassword, so PasskeyList should follow. A test should check that a null guid still throws, and that equals holds for equal guids and fails for different ones.